The POST-handling branch of IntelligentUserManagerServletFilter keeps its wrapped request in a local called `xssRrequest`, with a doubled "r". That name is used all through the block. The typo makes the code harder to read and to search. It also looks careless next to the other filters, which are getting the same naming cleanup. I want the variable spelled correctly with no change in behaviour. Login handling for users in the IUM groups must work exactly as it does now, because this is only readability work.

In doFilter, the incoming request is wrapped in an XSSHttpServletRequestWrapper and held in `xssRrequest`. For a POST, the method reads `os_username` and looks the user up through `userManagerJira`. It passes the request straight on if the user is in the IUM groups, or is not in the disabled groups. Otherwise it authenticates with `os_password`, calls `enableUserFromGroup` and stores `IUMUSER` in the session. Then it renders either the login or the queue template. Every one of those steps reads the misspelled local, so the typo appears on many lines.

This is a pure rename. I am changing it to `xssRequest` in every place it is used. The variable is local to this method, so no other class depends on the name. I am not touching the odd parts of the logic. The `directMode` branch calls `renderLoginVM` in both arms. The `unames != null && unames.length > 0` check repeats a guard that has already returned earlier. Both are worth a separate look, but changing them here would mix behaviour changes into a rename. The same applies to re-reading `os_username` instead of reusing `unames[0]`: I keep the calls exactly as they are.

What else has to change is the same typo and similar unclear names in the sibling filters. IntelligentUserManagerLoginFilter has the identical `xssRrequest` local, and I am renaming its `unames`/`pnames`/`dnames` to `username`/`password`/`destination`. In the NTLM filter, `confluenceUser` becomes `applicationUser`. Its log message strings still say "confluenceUser", and I leave those text changes for later. The OIDC init filter's `samlIdp` becomes `idpConfig`. IUMRestFilter's `project1` and `project2` become descriptive names. Doing these together keeps naming consistent across the filters.

Because nothing functional changes, the main check is that the file compiles with no leftover reference to the old name. A rename that missed one spot would fail to build. A test should pin down that a POST with credentials for a user in the disabled groups still authenticates, sets `IUMUSER` in the session and renders the login page. It should also check that a user in the enabled groups still passes through to the chain untouched.